The video, self and meet test suites each keep their own copies of the same helpers: opening the screen the app just started, letting the main looper's delayed work run, tapping a view inside a touch-watching list, and posting a form to the test server as another user. The copies have already drifted apart in names and in how they encode the token or read the answer. These helpers should live once in the common AppTestBase so every suite gets one consistent version, and new tests in other packages can use them without copying them again.

Today VideoTestBase holds opened, startedIntent, later, the lastOpened controller and postAs. SelfTestBase has its own tap and a post that does the same form post under another name. MeetTestBase has call, a third form post. All three extend AppTestBase, which already owns app, server and helpers like latestToast. Nothing here needs to be specific to a package, so keeping the helpers in the subclasses is just duplication.

The three posting helpers are not identical. SelfTestBase's post URL-encodes the token, writes to an output stream it never closes, and reads the answer with a Scanner. MeetTestBase's call sets no Content-Type, asserts a 200 response and throws the body away. VideoTestBase's postAs leaves the token unencoded, sets the form Content-Type, closes both streams and returns the answer's text. I'll take the video version as the shared one, because it returns the text, which the callers that only want a side effect can ignore, and it closes its streams. The base already imports Map, so only the networking and charset imports need adding.

That choice has edges I need to check. The token goes into the body without URL-encoding, as it already does in the video suite; if the server hands out tokens with characters like plus or equals, the self suite's callers would now send something different, so I want to look at how the test server makes tokens before relying on this. MeetTestBase's call asserted a 200 response explicitly. With the shared version, HttpURLConnection's getInputStream throws for error statuses, so a failed request still fails the test, just with an IOException rather than an assertion message; a non-200 success code would now pass, which I think is fine for these tests.

opened, startedIntent and later move as they are. startedIntent drains the shadow application's started activities until it finds one whose component class name matches the requested type, inside Waits.until, and opened builds and sets up that activity from the found intent and remembers its controller in lastOpened so tests can close it the way the system would. later idles the main looper for the given time and then settles. I'll widen later's comment, since it now serves timers and hand-overs in any suite, not just matching polls. tap moves from package-private to protected static so subclasses in other packages can reach it. The RecyclerView, MotionEvent, SystemClock, Intent and Application imports come with them.

Then the subclasses shed their copies and the imports that only those copies used. VideoTestBase keeps clickItem, layout and its post fixtures; SelfTestBase keeps its own open-by-intent helper and list layout; MeetTestBase keeps switchTo and the upload helper, whose HTTP imports stay. The callers of post in the self tests and of call in the meet tests probably need renaming to postAs; those test files still need a look.

No production code changes, so the check is that every suite still compiles against the shared helpers and passes as before, in particular the self tests that depended on the encoded token and the meet tests that relied on call's status assertion.